Each Robolectric test that talks to the local API server repeats the same setup: it starts its own server on a free port, points the app's base URL at it, and stops the server afterwards. CoursePlayTest is one of these. Some tests also carry their own copies of looper-polling wait helpers. The boilerplate drifts from test to test and clutters the tests. Server-backed tests should get this setup from a single shared place, so that each test keeps only the setup that belongs to its own scenario.

At present CoursePlayTest keeps a private ApiServer field. Inside courseVideoPlaysOnItsPage it starts the server with start(0), registers PlatformRoutes, and calls ApiConfig.setBaseUrl with server.baseUrl(). An @After tearDown method then stops the server. LogUploadTest, UpdateCheckTest, CloudDraftListTest and MessageFragmentTest each repeat the start, point and stop steps in their own way: per test, per class with @BeforeClass, or inside the test body. UpdateCheckTest also has its own until loop that idles the main looper. SignedInUsers already exists as the helper for signIn and await, so it is the natural base class to own the server's lifecycle and the base-URL wiring. The tests then extend it and use an inherited server field.

CoursePlayTest then drops its field, its tearDown, the start call and the setBaseUrl call, along with the now-unused ApiServer, ApiConfig and After imports. It keeps the PlatformRoutes registration because that is specific to this scenario. It still has to register routes before anything calls the server, so it depends on the base class having started the server and set the base URL before the test body runs. I will probably check that the base class does this per test, since LogUploadTest registers routes in @Before. The course test should still show the second video playing.